The J23 test for sharing someone else's entry to IM friends only checks that tapping "share to friend" opens the contact picker. It stops there, so it does not catch a regression in what happens after a friend is picked, for example the share message never being sent or never showing up as a conversation. The test should follow the whole flow: open the picker, return a picked contact (the entry's owner) as the result, and confirm that a chat with that contact appears. The test should also clean up that chat so later tests start from a clean state.

Today `shareToFriendsPicksContacts` opens another user's entry, clicks `view_share`, clicks `tv_share_friend` in the dialog, and then takes the next started intent through the `next(a)` helper. It asserts only that the intent targets `BFMAddressBooksActivity`. The test name and its doc comment promise no more than "opens the contact picker". The real behaviour J23 cares about is the message going out, and nothing here checks it.

The picker result comes back through the activity-result path, so I need the request itself and not just a plain intent. I'll idle the main looper so the click's work is done, then use `shadowOf(a).getNextStartedActivityForResult()` to get the `IntentForResult`. I still assert the component is `BFMAddressBooksActivity`. Then I feed a result with `receiveResult`, using `RESULT_OK` and an intent whose "users" extra is an `ArrayList` holding one `IMContact` built from `mOwner.id` and `mOwnerName`. I'm assuming the activity reads the picked contacts from that extra, in that shape. I still need to check that against how `VideoDetailActivity` handles the picker result, and whether `IMContact` is serializable in the way the extra needs.

Sending probably happens off the main thread through `IMKernel`, so I can't assert right away. I'll use `waitFor` with a `Callable` that polls `RecentChatManager.getInstance().getRecentChat(mOwner.id)` until it is not null. Then I read the chat again and `assertNotNull` it with a clear message. A recent chat existing is the visible trace of a sent share message. I could go further and check the message body for the entry's details, but a new conversation with the owner is already what separates "sent" from "not sent".

Because `RecentChatManager` is a singleton, the chat would leak into other tests. So I'll call `deleteRecentChat(mOwner.id)` at the end. If the assertion fails the delete doesn't run, but the test is failing anyway, and `@After` may need a look if this turns out to be a problem. The new imports are `ShadowActivity`, `ArrayList`, `IMContact`, `RecentChat` and `RecentChatManager`. I'll rename the test to `shareToFriendsSendsAShareMessage` and update its comment.